On the picture favourites screen, a logged-in user who taps 编辑 while the favourites lists have failed to load (for example because the server is unreachable) should still see the screen switch into its selection mode, with the select-all control shown. Tapping edit on a screen with nothing loaded must not crash or leave the screen in a broken state. This needs to hold and be covered by an automated check, so that a regression in this offline path gets caught.

The favourites tests already cover the collection screens in their normal, loaded state: materials, decoration encyclopedia, and guides. The picture favourites screen, CollectionPicActivity, has an edit toggle (R.id.opertion) and a select-all control (R.id.opertion_qx). Neither is exercised when the lists behind the screen never arrive. That is the risky case. The edit handler probably reaches into adapters or lists that only get filled after a successful request, so tapping 编辑 before anything loads could throw or skip showing the selection controls.

I want a test that pins this down from the user's side. I log in with logIn and store the ticket in CONTANCES.ticket, since the screen probably checks the ticket before it even tries to load. Then I take the server down with serverDown, start the activity, click the edit control, and assert that opertion_qx is View.VISIBLE. That assertion is the observable sign that selection mode was entered. I call serverBack at the end so later tests get a working server. If the assertion fails before that call, the server stays down, so it is worth checking whether MeTestBase restores it in teardown.

Whether the activity itself needs a fix depends on how it handles empty or null lists when edit is toggled. I still need to read its click handling and guard any access to data that has not loaded. The test only needs the two new imports, for CollectionPicActivity and CONTANCES; nothing else in the file has to change.